The offline favourites journeys have no automated coverage: saving a favourite from the print preview or from history, and browsing the favourites list offline (J11 and J12). Covering them well needs a richer set of history events from the fake service, including one more scanned document. That enlarged fixture breaks the current history test, which assumes exactly five events and a search term that happens to match only one of them. The history test should be brought in line so it still checks listing, filtering, searching and sorting precisely against the larger event set.

The history test currently waits in setUp until the list adapter holds 5 entries. It then asserts the names quarterly-report.txt, team-photo.png, poster.png, scanned-letter.txt and budget.txt in date order, and the same five in name order after switching the sort. The scanned filter is expected to show only scanned-letter.txt. Typing "re" into the search field and pressing search is expected to leave only quarterly-report.txt. All of this is tied to the exact contents of the fake service's history.

I am adding a sixth event to that fixture, a scanned receipt.txt that is the oldest entry, so the favourites scenarios have another document to work with. The new favourites setup already waits for 6 history entries. Every history expectation that lists the full set therefore has to gain receipt.txt. In date order it comes last, after budget.txt. The scanned filter now yields scanned-letter.txt and then receipt.txt. The shared filter still shows only team-photo.png, and the printed filter still shows quarterly-report.txt, poster.png and budget.txt, so those two checks stay unchanged. In name order receipt.txt sorts between quarterly-report.txt and scanned-letter.txt.

The search step is the subtle one. The term "re" now matches receipt.txt as well as quarterly-report.txt, so the assertion would fail. One way out is to widen the expected result to two names. I would rather keep the step checking that a search narrows the list to a single hit, because that is the sharper test of the search. Changing the term to "report" matches only quarterly-report.txt among the six names and keeps the original intent. I also keep the clear button check, which restores the full six-item list.

Other places have to change with the fixture. The favourites scenarios save files and records that would leak into later tests, so the shared sign-in helper in the session tests should clear any stored offline favourites before signing in. That keeps each test starting clean no matter the run order. Other tests that count history events or rely on search results probably need a look, since they may also have assumed five events.

What the history test must pin down afterwards is the following. It waits for exactly six entries. The full list comes in date order with receipt.txt last. The scanned filter shows both scanned documents in date order. The "report" search leaves exactly one entry, and clearing it brings back all six. Name sorting places receipt.txt correctly and persists the sort preference. Picking sort by date from the dialog restores the date order. The first row's description and "Today " date prefix checks remain as they are.